When an edge realizer goes through GraphML serialization, its port offsets are lost. The <code>Path</code> element keeps only the bends. After reading, an edge whose source or target point was moved off the node centre comes back attached to the centre, and routed drawings change shape. The same offsets should survive a GraphML round trip for every edge realizer that uses the shared base serializer. The path of an edge should read back with the same source point, target point and bends it was written with. Files that carry no offset information should still load, with edges at the node centres.

The base edge realizer serializer writes a <code>Path</code> element with one <code>Point</code> child per bend. On parse it finds that child and appends each point as a bend, and that is all it does with the path. getSourcePoint and getTargetPoint are never written, so parsing leaves whatever offsets the freshly created realizer has. The information a routed edge needs to attach to a specific spot on its nodes disappears on the way through.

I'll store the offsets as four attributes, sx, sy, tx and ty, on the <code>Path</code> element itself. The other option is two extra child points, but that would blur the existing convention that <code>Point</code> children are bends, and any reader expecting only bends would misread them. Attributes keep the bend list untouched. The values are the realizer's own relative offsets, not absolute coordinates, so nothing depends on node positions at read time. When reading, I set the source and target points before appending bends, using GraphicsSerializationToolkit.getDouble with a default of 0. Older files without the attributes then give offsets at the node centre, which is the natural reading of "no offset". One edge case: this only runs when <code>Path</code> exists, so a realizer with no path element keeps its default points. That seems acceptable.

This also needs the YPoint import. The class comment should say the path now carries port offsets as well as bends. On the GML side, the edge encoder and EdgeGraphicsParser get matching treatment, with the end points of the <code>Line</code> section carrying the node centre plus the offset, so both formats agree. A test should give an edge non-zero source and target offsets along with bends, round-trip it, and assert that both offsets and the bend coordinates come back exactly. A second case should parse a <code>Path</code> without the new attributes and check that both points are zero.